The AppLovin native ad loader is hard to read. Its fields are named `listener2` and `context3`, and the names say nothing about what they hold. Nearby, the downloaded body passes through a temporary variable that is first set to null and then overwritten straight away. The same kind of noise appears across the other ad loaders, and it makes them slower to review and easier to misread. I want clear, meaningful names and direct code here, with exactly the same behaviour: the same request URL, the same callbacks and the same click handling.

Right now `AppLovinNativeAd` keeps two fields whose names give no hint of their role. `listener2` is assigned in `load` from the incoming `AdEventListener`, and the click handler later uses it to report `onAdClicked`. `context3` is set only in `setPlacement` from `placement.context`. It supplies the package name and network type for the request URL, and it is the context passed to `PrefUtils.openUrl` on click. The class comment already warns that `setPlacement` must run before `load`. A reader meets `context3` in the URL builder and has to hunt for where it comes from. I'll rename the fields to `eventListener` and `placementContext` so each name states what it holds and where it is set. In the background download, `content` is set to null and then overwritten before use, so I'll pass `new String(bytes)` straight to `parseAd`.

The code suggests a bigger alternative. `AdLoader.load` already stores the listener in `this.listener`, and the loader also reads an inherited `context` for the advertising id. I could drop both fields and use the inherited ones. I'm not doing that here. Whether the base `listener` can be reached from this subclass, and whether `context` is always the same object as `placement.context`, both still need a look. Merging them could quietly change which context builds the URL or opens the click URL. A pure rename keeps every value exactly where it was. The `{gaid}` placeholder keeps using `context` while the package name and network type use the placement context. That mix is unclear, it stays as it is, and it deserves its own separate look rather than being folded into a naming pass.

Edge cases stay as they are. A null or empty download leaves `nativeAd` null, so `onAdFailed("applovin load error")` fires. Calling `load` before `setPlacement` still fails on the placement context, just as it does today. `openUrl` errors are still swallowed by the same catch blocks. The same cleanup belongs in the sibling code. `AdLoader.load` and `AdMobBannerAd.load` rename their `seconds` parameter to `position`, to match how the other loaders name it. `onAdFailedToLoad`'s `i` becomes `errorCode` in the interstitial and native loaders. Their single-use `resId` temporaries are inlined, and `resolvePlacementId`/`hasValidId` drop their throwaway locals. `ConfigSync` uses `Context.MODE_PRIVATE` instead of the literal 0.

A test should pin down that the built request URL is unchanged for a fixed placement and device info. It should check that a click calls `onAdClicked` on the listener given to `load` and opens the action URL with the placement's context. It should also check that empty or null downloads still report the failure message.